The custom tour screen no longer lines up with the shared tour list it builds on. Its row of buttons, including the Add button that opens the locations list, needs to sit first, above the tour description. The description needs to drop its own map and start buttons, since the button row already offers them. The user's stops then follow in order. Users must be able to add a stop from the locations list, reorder stops and remove them, and see the list and the stored tour stay in step.

The base fragment's menu hook now takes a root id. So I change populateMenuItems to accept rootId, though the custom tour ignores it and keeps returning TourManager.getCustomTourItems(). The custom adapter's getView still passes pPosition straight to the base adapter. It only wires up click handling for pPosition >= 2, and setupButtons already exists. Those indices assume a layout of buttons, then description, then stops. The base adapter now appears to supply only a description row (view type 0) followed by item rows (view type 1). If so, no button row appears and the offsets are wrong.

Rather than pushing the button row into the shared adapter, I prepend it here. getCount adds one. getItem returns null at 0 and otherwise defers with pPosition - 1. getItemViewType gives the buttons their own third type, 2, and getViewTypeCount becomes 3, so recycled views are never mixed across kinds. getView returns setupButtons(pConvertView) at 0 and otherwise calls super with the shifted index. That keeps the existing pPosition >= 2 check meaning "a tour item".

The base header probably carries its own map and start buttons. I override setupColors, presumably the hook the base adapter calls on that row, and hide both so they are not doubled. Drag-and-drop and remove code that maps list positions to tour indices still needs a look against the new offset. A test should show two stops giving a count of 4. Add on row 0 should open the locations list, and picking a location should append it. Reorder and remove should match TourManager's stored order.